When a user taps logout in the person center, the agency flag is cleared right away, before the server replies. If the logout request then fails with an unsuccessful response, the user stays logged in but has lost agency status. The flag should be cleared only when logout actually happens.

In the tv_logout branch of the click handler, I currently reset "isAgency" to false in SPUtils before building the RestClient call to "/api/account/logout". The request then goes three ways. onError calls AccountManager.logout(). onSuccessResponse calls it only when entity.isSuccessful(); otherwise it shows entity.getMsg() in a toast and the session stays. In that last case the agency flag is already wiped while the user remains logged in, so any screen that reads the flag probably treats an agency account as a normal one.

The fix is to clear the flag next to each AccountManager.logout() call, in onError and in the successful branch, and nowhere else. I don't move the reset into AccountManager.logout() because that would change behavior for every other caller, which still needs checking. A test should show that the flag stays true after an unsuccessful response and becomes false on success and on error.